Calling setRate in a business rule with a currency code that does not exist currently gives no clear error. It should fail with a message saying that setRate's currency XYZ does not exist, so that rule authors can see the bad code and no bogus exchange-rate row is written.

The rate tests in BusinessHelperTest already check that an unknown rate type such as 'spot' in getRate produces an error naming it. They also check that bcm_exchangerate holds exactly 4 rows after the valid setRate and getRate calls. An unknown source currency in setRate is probably not validated today. The helper most likely looks up or creates the rate record without resolving the currency member first, so a typo could pass silently or fail deep inside with an unhelpful message.

I want setRate to resolve each currency code against the currency dimension before it touches storage. If a code cannot be found, it should raise an error in the same style as the other rule functions: "setRate函数的币种XYZ不存在". The check has to run before any insert. That is why I place the new assertion before the row-count check: the count of 4 then also confirms that the failed call wrote nothing. The target currency probably needs the same check, and I still need to look at how getRate and esp handle unknown codes so their behaviour stays consistent.